The VIP case grid fragment still extends BaseFragment2 from the app's general base package. Other VIP screens in the common_work module are moving onto the module's own base classes. This fragment should move with them, so the VIP feature stops depending on the old app-level base fragment.

Today AllSimpleVipCaseFragment extends BaseFragment2<VipCasePresenter> and implements VipCaseView. Its presenter loads the two-column case grid once, from initFragmentData. The sibling VIP fragments are being switched to BaseMvpFragment in common_work.base, and AllVipQuestionActivity to BaseMvpActivity. Leaving this one fragment behind would keep the module tied to com.prinetra.university.base. The simplest route is to swap the import and the superclass and keep the presenter type unchanged. Copying the base logic into the fragment would be the wrong fix.

BaseMvpFragment calls initFragmentData from onCreateView after initViews and initListener. It attaches the presenter only when the fragment is a BaseView, so VipCaseView probably needs to extend BaseView, which I still need to check. The new base declares getCreateViewLayoutId, initPresenter and initViews as abstract, so the fragment's existing overrides must match those names and visibilities. A test should confirm that the grid fills exactly once on creation and that the presenter detaches in onDestroyView.